In the expand and shorten paths of MainFragment, the parsed JSON response is held in a local named mResultObject. The m prefix is the project's marker for member fields. This misleads readers into thinking the parsed response is fragment state. The local should get a plain name that reflects its role.

In both background paths, the code turns the service reply string obj into a JSONObject. It then reads "id" into mShortUrl and "longUrl" into mLongUrl. Any exception, such as a missing key, makes the path return false. The trouble is that the holder is a method-local variable called mResultObject, sitting right beside real fields like mShortUrl and mLongUrl. A reader scanning for state may think the parsed object outlives the call. I'll rename it to response in both places. It's short and says what the value is. Writing out a field for it isn't needed, since nothing reads it after the two lookups.

Behaviour must stay identical. The same two keys are read, the same failure path applies, and the surrounding comments still hold. HomeActivity and ShareActivity use the same misleading local, so I'll rename it there too to keep the code consistent. A test should check that a reply with both keys still fills both fields and returns true, and that a reply missing either key returns false.